The generated Endless form classes are full of redundant `(AttrRef)` casts. Every element in the observer arrays passed to `setObserver` is cast explicitly to `AttrRef`, even though it sits in a `new AttrRef[] { ... }` initializer. These elements include `AttrRefWithSelection` instances, `EndlessInfo` instances and plain `attr[...]` entries. The casts make these long, deeply nested listener tables harder to read and review, and they trigger redundant-cast warnings. The observer arrays should list their entries without the casts. The contents, order and runtime behaviour must stay exactly the same, consistently across all the Endless classes.

In this class the observer lists are built as `new AttrRef []` initializers. Each element carries an explicit `(AttrRef)` cast: `(AttrRef)new AttrRefWithSelection(96, 30, 2, 7)`, `(AttrRef)new EndlessInfo(attr[2011], 2)`, and in a couple of places a bare `(AttrRef)attr[2227]` or `(AttrRef)attr[2203]`. The casts add nothing. An array initializer already checks each element against the declared component type. If `AttrRefWithSelection`, `EndlessInfo` and the element type of `attr` are assignable to `AttrRef`, the upcast is implicit and the cast is pure noise.

That assignability is the one thing I need to be sure of before stripping the casts. These expressions compile today with the casts, and a cast to a class or interface can also be a checked downcast. So the casts alone don't prove the types are subtypes. If `attr` were declared with a wider element type, removing `(AttrRef)` from `attr[2227]` would break compilation. Still, I'll confirm against the class declarations rather than rely on it, and let the compiler have the final say.

I considered leaving this file alone and only fixing the hand-tidied classes. The point is consistency, though: a reader moving between the Endless classes should see the same shape everywhere. This file has many arrays with long runs of casts, so it gains the most. I'm also not going to reformat the odd indentation or the blank lines between elements. Keeping the edit to the cast tokens alone keeps review trivial: each entry keeps its arguments and its position.

Order matters here, so I must be careful not to drop, duplicate or reorder anything. The observer arrays mix selection refs, direct attributes and `EndlessInfo` wrappers. Some entries repeat across arrays, such as `attr[2011]` and `attr[2009]` wrapped in `EndlessInfo` with level 2. Notification probably follows array order, so every element has to stay exactly where it is. The last element of each array sits on the same line as the closing `}`, with `);` on the line after. Those are the spots where a careless edit could eat a brace or a comma, so I'll check them specifically.

Other generated Endless classes carry the same pattern and get the same treatment. Some use the parenthesised style `(AttrRef)(new EndlessInfo((attr[634]), 2))`. There I drop the redundant outer parentheses along with the cast, but keep the inner parentheses around the argument, since they're harmless. I'll leave unrelated casts such as `(Endless)formRoot.node[141]` in `setEndlessParent` untouched. That is a real downcast from a node array and is needed.

For verification, compilation is the main test: if any element weren't an `AttrRef`, the build would fail. Beyond that, a check should pin down that each `setObserver` call receives the same number of entries, with the same runtime classes and constructor arguments, in the same order as before. For example, the array built for the first hunk here should still hold three `AttrRefWithSelection` entries followed by one `EndlessInfo` wrapping `attr[1987]` with level 3. Any existing form behaviour tests that exercise the recalculation chains should pass unchanged.